Debug logging in the image search code goes through several different helpers: LogUtil, ISLog and Logger, each used in different classes. That makes logging hard to control or change in one place. Every debug log call should go through one shared image-search logging entry point.

In FEISResultSearchDrawRegionView2, the fling-animation step logs the transformation output with LogUtil.Logd under the "anim" tag, then calls translate. The sibling DrawRegionView does the same thing through ISLog.Logd. Elsewhere, Logger.Logd is used in the save-failure runnables, the item detail listener and SearchUtils. So three helpers do one job, and the project has no single place to toggle or redirect debug output. I'm moving every call to ImageSearchLog.logDebug. I'm not picking one of the existing helpers because none of them is clearly the shared one; they sit in different packages.

The swap should be mechanical. Tags and message strings stay the same, and translate still runs right after the log, so fling behaviour doesn't change. I'll update the import alongside each call. SearchUtils never imported Logger, so it only gains the new import. I still need to check the remaining files for leftover old-helper calls. A test should confirm that logDebug receives the same tag and text as before, and that the fling still advances per frame.